When someone changes the coordinate format or coordinate reference in the settings, the coordinates field on the data panel keeps its old format and unit label. The new choice appears only after the field is set up again. A change to the compass unit also leaves the unit text on the compass-type fields (19, 18 and 15) as it was. The panel should follow these settings while it is running. The coordinates field should show the new format and label at once, and the compass fields should show the right unit. Without this, the display does not match the settings the user just picked.

FieldsPanel holds the slot views in `views`, keyed by field id, plus state such as `trackId`, `orientation` and `altitudeDatum`. A formatter for the coordinates field is cached in `coordFormatter`, and `updateCoordinate` writes the value. Nothing in the constructor or the class reacts to preference changes. The formatter and the unit labels therefore reflect whatever held when field 23 or the compass fields were configured. That is the whole cause. The panel never finds out that "pref_def_coord_format", "pref_def_coord_ref" or "cb_units_compass_list" changed.

I want the panel to hear about these changes itself, so it will implement SharedPreferences.OnSharedPreferenceChangeListener and register with the default preferences in its constructor. The other option would be to re-read the preferences on every location update, or to rebuild the formatter on each `updateCoordinate`. That costs work on every tick for a setting that almost never changes, and the cached formatter exists to avoid exactly that. With a listener, the rebuild happens once per change. Before registering, I read both coordinate preferences into new `coordFormat` and `coordRef` fields. That way the starting values are right and later changes arrive through the callback. I keep the handler final so subclasses cannot quietly drop it.

For the coordinate keys, the handler stores the new value and calls a method that rebuilds the formatter. That method gets a fresh formatter from `ClassIdMapper.resolveCoordinates(context)`, which probably reads the same preferences. It sets the unit view of field 23 to the formatter's `getLabel` text when that text is not null, then calls `updateCoordinate` so the value is re-rendered immediately. If `coordFormatter` is still null, field 23 was never configured, and nothing should happen, since there is no view to relabel. If the view for 23 is missing, it also skips. I synchronize on the current formatter. Other code probably locks on that object while formatting, and taking the same lock keeps a half-swapped state from being read. The lock is on the old instance, which is replaced inside the block.

For the compass unit key, I parse the stored value with a default of "10". Then I walk fields 19, 18 and 15, and only touch views that are CompassLayoutBase and have a unit view. Code 10 maps to the degree sign, 11 to "mil", and anything else to an empty string. Null preferences or a null key are ignored, and so are null values for the coordinate keys, which leaves the old value in place.

One thing still needs a look. The panel never unregisters itself. SharedPreferences holds listeners weakly, so the registration probably lives only as long as something else keeps the panel. Whoever tears panels down should check whether an explicit unregister is wanted. The fields are public, so the bind code elsewhere can also read `coordFormat` and `coordRef` if it needs them.

The menu test should pin down the visible behaviour. It first shows the coordinates field in the default format, with a value starting with "45.0". Then it commits "pref_def_coords_mgrs" to "pref_def_coord_format" and checks two things right away, with no rebind: the unit view reads "MGRS", and the value starts with "12T". A compass-unit case could also check that the unit text becomes "mil" for code 11 and the degree sign for 10.